When bot protection refuses a request for good, the app's network client has no way to send the user to the block page today. The user is left with nothing useful. The user should land on the block page, which explains the refusal and offers a help/contact link.

In the OkHttp client builder, the evre-ren branch currently adds PelnenixApiInterceptor and then PXInterceptor. PelnenixApiInterceptor stamps an Is-Px-Authorized mark on requests, but nothing after it reads that mark or acts when a request is refused. I'll add EvreRenInterceptor directly after PelnenixApiInterceptor, before PXInterceptor. Position matters because it takes the mark and strips it, so it must sit next to the stamping interceptor. I'll construct it with evreRenManager.config.enabled and a fail action. The fail action lives on the starter rather than in the network module, because the network module shouldn't know about activities. That means EvreRenStarter gains evreRenExpirationProcess. The EvreRenInitializer implements it by starting the block activity from the application context with FLAG_ACTIVITY_NEW_TASK, since that context is not an activity.

A test should check three things. First, in the built client's interceptor list, EvreRenInterceptor should sit at the index right after PelnenixApiInterceptor. Second, invoking its failAction should start the block activity, whose message shows the expected text. Third, its help button should open a view intent ending in the contact path, and pressing back should not finish the page.